The rotate actions in the image viewer screens carry a running rotation angle that is updated on every clockwise or anticlockwise press, yet nothing seems to use it. The bitmap being rotated is already turned by earlier presses, so each press only needs its own step. The angle's wrap-around rule is also odd: it resets only at exactly 360 or -360, so mixed presses can leave values like 450. This dead, misleading state makes the rotate code harder to read. Rotation should behave exactly as it does now, without the stray bookkeeping, in both activities that have it.

Each rotate case in superPlaceShowActivity (clock90, clock180, anti90, anti180) does two things. It builds a Matrix with a fixed postRotate step, creates a new bitmap from bitmap1, shows it and stores it back into bitmap1. It also adds or subtracts that step from a float field, angle, and resets angle to 0 when it equals exactly 360 (clockwise cases) or exactly -360 (anticlockwise cases). The rotation the user sees comes entirely from the matrix step applied to the already-turned bitmap1. In the lines I'm working with, angle is only ever written, never read to draw, save or choose anything.

That makes angle dead state, and the inline comments already admit it: the bitmap is turned, so only the step is applied. The reset rule shows it was never maintained as a real orientation. A clockwise case never checks -360 and an anticlockwise case never checks 360, and a value such as 450 is never wrapped. So 270 followed by clock180 gives 450, and nothing corrects it. Anyone reading this would reasonably assume the value matters and could start relying on a number that drifts. ViewPagerActivity has the same field, with a doc comment describing it, and the same per-case updates and exact-value resets.

The other choice is to fix angle, normalising it with a modulo and perhaps rotating the original bitmap once by the total, which is the design the field hints at. I prefer dropping it. The current model, where bitmap1 is the working copy and each press applies one relative step, is already correct and is what the save and flip paths work from. Keeping a parallel total would mean two sources of truth that must agree. Nothing needs the total today. If a saved orientation is ever wanted, it can be derived properly then.

So I remove the field and every update and reset of it in both activities, along with the comments that describe its accumulation and wrap behaviour. In superPlaceShowActivity I keep a short comment in clock90 saying the bitmap is already turned, so only this step is applied. Before removing it, I'll search the project for any other reads of angle in these classes, for instance in save or in a page-change listener. Removing the field makes the compiler point to any leftover use, but I still want to confirm that no logic quietly depended on it.

This is a pure cleanup, so a test should show that visible behaviour has not changed. After clock90, the displayed bitmap's width and height are swapped. After two clock90 presses, or one clock180, they match the original again. The first menu item becomes visible, and the rotation suffix is set to the value for the last case pressed. Mixed sequences such as clock90 then anti180 should also produce the same bitmap dimensions as before, in both activities.